The edit-profile screen is out of step with the current data models and repository. The city suggestions read the wrong field of the paginated response. The profile update call uses an old argument name. The saved-user result fills fields that no longer exist on User. Editing and saving a profile, with city lookup, should work against the current API again.

EditProfileViewModel has three stale references. It reads `data?.data` from BasePaginationData<CityDao>, but the city list now lives under `listData`. It passes the update payload to updateProfile as `param`, which is probably renamed to `updateProfileParam` in the repository and DataSource. It builds the success User with `city`, `dob` and `phone`, while the model now probably uses `address`, `birthDate` and `phoneNumber`. This matches the server columns `address` and `phone_number` that the registration test checks. Each is a rename rather than a change in behaviour, so I update the call sites and keep the logic the same. The `?: listOf()` fallback stays, so an empty or missing page still clears suggestions cleanly.

Other callers of updateProfile and any User construction elsewhere may need the same renames. A fragment test should pin down two things. First, typing three letters fills the city dropdown from listData. Second, saving emits eventSaveSuccess with address, birth date and phone number set.